Many network success callbacks create a Gson instance that is never used, and this activity does it in three places. The unused locals add noise and draw lint warnings. They should go, so the callbacks read cleanly and behave exactly as they do now.

In AentIntentionSheetActivity, three Success(LoginModel) callbacks each declare `Gson gson = new Gson();` right after reading `model.getData()`. Nothing in them uses it. They call `data.toString()` and then branch on `deleteS == listDatas`, show the "提交成功" toast, or call initData1() and post an EventBus message. The local is dead code and costs only an allocation per callback. The same pattern appears in many other activities and fragments, so I'm cleaning all of them together rather than only this file.

Deleting the declaration is the whole fix. There are no side effects to keep, because constructing Gson changes no state the callbacks rely on. I won't also remove the unused `String s = data.toString()` here. That call still throws if getData() returns null, and dropping it would change behaviour. If Gson is now unused elsewhere in the file, the import can go too, but that needs a check. A build plus the existing callback flows are enough to test this; behaviour should be identical.